When a double-tap handler is registered but no drag handler is, a second tap that lands near the first is ignored and the double tap never fires. Double taps should be detected without any drag handling, since many elements only care about taps.

Right now, in pointerDragCoroutine, after the second down I return from the gesture if the pointer moved outside the slop in x or y, or if dragHandler is null. That made sense while the code past this point only handled drags. But it also means a double tap on an element with no drag handler exits before anything recognizes it. I'll split the check. Leaving the slop still ends the gesture. With no drag handler, though, I wait for the second up and fire onDoubleTap if that up arrives within viewConfiguration.doubleTapTimeoutMillis of secondDownMark. I consume the up and pass secondDown.position with TapOrigin.

A cancellation, where waitForUpOrCancellation returns null, must not fire. Neither should a release after the timeout. The doubleTapHandler!! assumes this path only runs once a double-tap handler exists; I should confirm that. Tests should check that a quick second tap with no drag handler fires exactly once, and that a slow or cancelled one doesn't.